The For You tab's topic picker currently offers "Skip for now", an option that belongs only to the onboarding topic picker. On the For You tab it makes no sense, because skipping leaves the user nowhere useful. The tab should still show the served topics and let a tap switch one on and "Read now" open the feed, but it should not offer "Skip for now".

ForYouTest checks that ForYouFragment sits in content_frame and that the on-screen texts include "Startups", "Mutual Funds" and "Skip for now". That pins down the picker with its skip option on the For You tab, which is the behaviour I want to remove. The skip option only fits the onboarding flow. In the tab the picker is the entry point to the feed. I'll probably gate the skip control on whether the picker is hosted by onboarding or by ForYouFragment rather than build a second picker, and the onboarding path still needs a look so it keeps its skip.

The test should still assert the two served topics. It should also assert with assertFalse that "Skip for now" is absent, and keep the existing path: tapping "Startups", settling until "Read now" appears, then opening the feed. I'll update the class Javadoc to say the skip belongs only to the onboarding picker. Other tests are being realigned alongside this, for example the restore-purchase message now reads "Ledger Prime".